On the phone's live events screen, a payment refresh shows a Loading flash for 300 ms and then restores the screen. If another event, such as a video event, arrives during that wait, the screen can stay stuck on Loading. The previous screen must always come back.

In MobileLiveEventsViewModel, handling a payment refresh sets _uiState to MobileLiveEventsPlayerUiState.Loading. It then calls delay(300) and afterwards assigns the captured screenState. This happens in two places: the branch with the comment about the Loading state staying visible, and the else branch used when no successAction is supplied. The handler probably runs in a collector that cancels the previous job when a newer event comes in. If so, a VideoEvent arriving inside the 300 ms cancels the delay, the restore line never runs, and the UI stays on Loading.

I'll wrap each delay(300) in try/finally so screenState is written back whether the wait finishes or is cancelled. This is lighter than restructuring the collector or using NonCancellable, and it keeps the 300 ms flash for the normal path. The finally block only does a plain assignment with no suspension, so it is fine to run during cancellation. The successAction path has no wait and doesn't change. A test should send a RefreshPaymentStateEvent and then an immediate VideoEvent, and assert that uiState ends up as Content.